The news list screen is unstable. The list the adapters display is rewritten from the background loading task, not the UI thread, so the RecyclerView can see its data change underneath it and crash or show wrong rows. Separately, the download-service broadcast receiver is registered on a separate context every time the screen starts, so it can be registered twice and is not tied to the activity that later unregisters it. The screen should load news rows without those glitches and handle the receiver cleanly across start/stop.

Right now `LoadData` fills a local `list` inside a callback in its background work and then clears and refills `dataList` right there. Both adapters hold that same `dataList` object, so it has to be refilled in place. But doing that off the UI thread means the RecyclerView can lay out or scroll while its backing list is half-cleared. I want the background side only to produce the rows. So I keep them in a `loaded` field on the task and do the clear/addAll in `onPostExecute`, which runs on the UI thread just before the existing animate and adapter setup. I keep the in-place refill and don't assign a new list, because the existing comment explains the adapters would keep showing the old rows, and I move that comment next to the new refill.

If the callback never delivered rows, `loaded` stays null and `onPostExecute` leaves `dataList` as it is. That is better than wiping the screen. Whether the callback always fires before `doInBackground` returns still needs a look. If it runs later on another thread, `loaded` could still be null at post time.

For the receiver, `onStart` calls `ctx.registerReceiver` on every start, and the matching `ctx.unregisterReceiver` lives in a try/catch that only logs failures. I switch both calls to the activity's own `registerReceiver`/`unregisterReceiver` so they share one context. I also add a `receiverRegistered` guard so repeated `onStart` calls don't register it twice. A test should check that after loading completes, `dataList` holds the loaded rows and is only changed on the main thread. It should also check that starting the activity more than once registers the receiver once.